The item click handlers cast list elements to Serializable, or to their bean type, before passing them on, even though the lists already carry those element types. This clutters the code and hides type mistakes from the compiler. The main list click should pass the tapped item without the cast.

Today MainItemClickListener picks by outer.isDiseaseMode. In disease mode it sends outer.diseaseList.get(position) to DiseaseSummaryActivity; otherwise it sends outer.symptomList.get(position) to DiseaseMaybeListActivity. Either way the element is cast to Serializable and put under "info". The cast only exists because the lists were probably raw or loosely typed once. If both lists now declare element types that implement Serializable, putExtra resolves to the Serializable overload without help, and the java.io.Serializable import becomes unused. I still need to confirm the declared types of diseaseList and symptomList. If one is a raw list, dropping the cast would pick putExtra(String, Object)? No, that overload doesn't exist, so it would simply fail to compile. The compiler will catch it.

The same cleanup applies in SelfDialogItemClickListener, PeriodItemClickListener, TimePagerAdapter, TelePeriodCallback and TelePageChangeListener, and in SelfDialogItemClickListener, PeriodItemClickListener and TelePageChangeListener imports also go unused. Behaviour should not change. A test should check that tapping a row in each mode starts the right activity with an "info" extra equal to the list element at that position.